The resource-utilization posting job currently counts as finished as soon as its network request is queued, before the server answers. The job should stay running until the post succeeds or fails, so its outcome is settled before it completes.

Right now the job reads fresh `authorization` and `token` headers and passes the call to `enqueue` on `postResourceUtilization`. The method then returns at once. The `onResponse` and `onFailure` callbacks fire later, after the job has already finished, so `setFailed` and `errorThrown` take effect once the job is gone. The class doc comment even says the job finishes when the request is queued.

I'll keep the existing callbacks and block the run method on a `CountDownLatch(1)`. Both callbacks release it, and the method awaits it after enqueueing. Switching to a synchronous `execute()` would mean rewriting the response and error handling. The latch leaves that handling alone.

Edge cases:
- In `onResponse`, the count-down has to come after both the success branch and the error branch.
- If anything before it throws, `await()` hangs, because it has no timeout. It then depends on the client's own timeouts, which still need a look.
- Retrofit on Android probably delivers callbacks on the main thread. The job must therefore never run on that thread, or the latch deadlocks.

The stale doc comment about finishing on queue also needs updating. A test should check that the run does not return until a response or failure arrives, and that both paths release it.